The standard dashboard no longer builds. Its card composables have moved to a different package, the generic card wrapper has a new name, and several fields on StandardDashboardUiState have been renamed. The dashboard item content still uses the old card helpers and the old field names: summary, monthlyTime, monthlyPlan and procedureSpeed.

The summary card, the monthly time chart with its "Время за месяц" card, and the procedure speed chart with its "Скорость по процедурам" card should render as before. They should read from the current state fields and use the current card helpers.

Right now each case in DashboardItemContent calls into dashboard.ActionRow. The summary case passes state.summary to SummaryCardContent. The time chart case passes monthlyTime and monthlyPlan to MonthlyTimeChart. The velocity chart case passes procedureSpeed to ProcedureSpeedChart. The two wrapper cases hand a nested DashboardItemContent (index 3 or 5, sharing the same mutableState) to DashCard together with a title. The card helpers now live in the app.dashboard package under the JVM class name ActionRow, and the card wrapper is called section(title, content). The state exposes countrySummary, hoursByProject, hoursTotal and velocity. So every one of these calls points at something that no longer exists.

I will keep the structure of each case as it is and only retarget it. Each case keeps the same skip check, the same nested DashboardItemContent indices, the same restart keys passed to Y.e_2.c, and the same 54 flags. There is also a titledSection, but it only delegates to section and is meant for the payments and countries card. The time and velocity cards should call section directly so they look like the other cards. I will also update the comment on the velocity wrapper so it names velocity rather than procedureSpeed.

Some parameter meanings need checking in the new file, and I cannot confirm them from DashboardItemContent alone. MonthlyTimeChart should now take hoursByProject first and hoursTotal second. The old second argument was a plan and the new one is a total, so this probably changes what the chart compares against. SummaryCardContent should accept countrySummary's type, and ProcedureSpeedChart should accept the velocity list. The lambda built by Y.e_2.c also has to fit section's content parameter, which is a ColumnScope receiver returning Any?.

DashboardContent already has a matching change. It gates the velocity card on velocityArchiveEmpty and on velocity being non-empty, in place of hideVelocity and velocityPoints. A test should render the dashboard from a populated StandardDashboardUiState and check several things. Both card titles should appear. The summary should come from countrySummary and the time chart from hoursByProject and hoursTotal. The velocity card should appear only when velocity has points and velocityArchiveEmpty is false.